Tapping a failed or pending chat message to resend it does not send the same post the chat screen sends for a new message. The retry builds an older upload object with different fields. It has no course id, it uses the local file path instead of the attachment name, and it adds read status, server id and creation time. A resent message should reach the server in exactly the form of a first send, so retries are accepted and tracked like any other post.

Today the resend path in ChatMessageClickListener asks userChatEntity.sendingPendingChat for the pending ChatRoomDto. It then fills a ChatUploadDTO from it. The room id comes from id, chatId from statusText, timeCreated from messageText, messageType from a stringified viewType and filePath from localPath. readStatus is hardcoded to "0" and serverId is left empty. TalbevelChatFragment.sendMessageToServer instead builds a ChatPostDTO with userId, courseId from roomName, groupId "0", an empty beepId, the message, and the attachment name from replyToId. It is then queued through the same ChatUploadTask. So one task receives two different payload shapes, and the retry one lacks the course and carries a local path where the server probably expects a file name.

I'll switch the listener to ChatPostDTO and fill it field for field as the fragment does. I'll also adopt the renamed fields used elsewhere: discussionId, subject, localChatPostId, fileName and contentType. Keeping ChatUploadDTO and mapping it inside the task would leave two sources of truth that drift again.

The key detail is that statusText must still go into localChatPostId. The chat screen uses that value as the upload entity id and to find the row when it marks sync progress, so a resend has to reuse it or the row never updates. readStatus, serverId, timeCreated and localPath simply drop out. The access-token guard before queueing stays as it is. A test should check that resending a pending message yields a ChatPostDTO equal to what sendMessageToServer builds for the same ChatRoomDto, including the attachment name and local id.